The guide screen does not line up with the real ViewPager API or our preferences helper. Its page listener uses unclear short names instead of the standard page-change callbacks, and it saves the "guide seen" flag through a helper method that does not match. The guide should build and behave properly: the red indicator follows swipes, the start button appears only on the last page, and the guide is skipped after it has been seen once.

Today GuideFragment registers its listener with `viewPager.a(...)` and implements `ViewPager.f` through methods named `a`, `b` and `a`. None of these names match the support library's `addOnPageChangeListener` or `OnPageChangeListener`, so the callbacks cannot override anything real. The start button stores `is_show_guide` through `PrefsUtils.putBoolean2`, but the PrefsUtils class going into the util package only offers `putBoolean`. I'll switch to `addOnPageChangeListener` and implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping each body as it is. The same renames belong in the other fragments, such as the putBoolean, ToastUtil.show and Gson call sites, which I'm updating together with this one.

I'm not touching the listener logic. The indicator margin is still `pointOffset * (positionOffset + position)`. The last-page check is still `position == images.size()-1`, so `images` must be filled before any page change arrives. A test should check three things. After the start button is pressed, `is_show_guide` reads back true. The start button shows only when the last page is selected. The indicator margin matches the worked example in the comment: 30px at position 1 with offset 0.5.